Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, typing into a field, reading card.json, picking an item from the latest popup menu, and finding a category's page on the main screen. The copies have drifted. Some type without taking focus first, and card.json is read in slightly different ways. I want one shared set of these helpers that every test uses, so the tests act the same way, are shorter to read, and a fix to a helper only has to be made once.

In this test class I have five private helpers. cardJson(activity) reads card.json from the activity's files directory as UTF-8. idle() drains the main looper. type() just calls setText on an EditText. galleryOf() scans the pager's fragments for the CardGalleryFragment whose currentCategory matches and throws an AssertionError otherwise. popupItem() clicks otherAddButton and then walks ShadowPopupMenu.getLatestPopupMenu() itself. CategoryEditTest, LogReportTest, CardDetailTest and PinLockTest have near-identical copies. PinLockTest's type() already requests focus and idles after setText, while mine does not, and that mismatch is the kind of drift I want to remove.

My plan is to put the helpers on AppTestCase as package-private statics, because every one of these tests already extends it. The alternative the code suggests, a separate utility class with static imports, would work. The base class is simpler, though: subclasses call idle() or type() with no qualifier, and AppTestCase already holds shared setup. The shared set is idle(), the focusing type(), read(File), cardFile(), saveCard(category, name, number), galleryOf(), and choosePopupItem(title), which holds the menu loop. popupItem stays here because clicking otherAddButton belongs to this test. It becomes a click, then choosePopupItem(title), then idle(). rowMenu in CategoryEditTest keeps its own performItemClick and delegates in the same way.

There are some edge cases. The local copies have to go rather than sit beside the base versions. A private static in the subclass with the same signature would hide the base method with weaker access than its package-private declaration, and Java rejects that at compile time. cardFile() reads from the application's files directory rather than the activity's. Under Robolectric these are probably the same directory, but I should confirm that before trusting the two save assertions here. The shared type() now requests focus and idles, so any typing in this class changes slightly. That is closer to what a user does, but a test that relied on no idle between typing and the next step could shift. LogReportTest keeps its read(InputStream) overload next to the inherited read(File). Overload resolution handles that, but I should check it still compiles. In CardDetailTest, seed() adds an extra after saveCard() has already saved, so it still needs its own saveCards() call afterwards.

Then I clean up the imports that are no longer used: Looper, Fragment, EditText, PopupMenu, ShadowPopupMenu, StandardCharsets and Files. PinLockTest's passwordFile() can go through read(file).

No new tests are needed. The evidence is the existing suite passing unchanged. The Gym pass JSON check and the front photo filename check in this class should still find their text in card.json. The popup-driven field additions and the CategoryEditTest row menus should still pick the right items. I want the run to show whether the focusing type() changes anything in this class.